In HowToGoSearchFragment, the private helper that reorders favorites has a vague name, handleFavorites. It tells a reader nothing about what the helper does. It should get a name that says it sorts the list, so the favorites-loading callback reads clearly. Behaviour must not change.

The helper splits the given list into bus stops and everything else. Its doc comment says it drops bus lines, puts bus stops first in their original order, and then the remaining items. The list is rewritten in place and returned, and null is passed through as is. "handle" hides all of that, so I am renaming the method to sortFavorites. It is private, so the only caller to update is probably the favorites callback, which clears this.favorites and refills it in place because favoriteAdapter holds the same list. That call site keeps its qualified HowToGoSearchFragment.this form, because the callback parameter named favorites shadows the field. I could rename the parameter instead, but that is a separate concern and I am leaving it alone.

The method body and doc comment stay as they are, so ordering, bus-line removal and null handling do not change. The rename sits alongside similar local-variable renames in the other HowToGo fragments. Any test only needs to confirm the existing ordering, for example that [place A, busStop B, busLine C, busStop D] still yields [B, D, A].